The "more apps" screen shows nothing from stored apps, and one malformed entry in a downloaded apps list (such as an empty order value) can wipe or half-replace the stored apps. Stored apps should appear, and a bad download should leave them untouched.

Reading the stored apps, the loop builds a list item for each name, sets its fields, and never adds it to `apps`, so the list stays empty. The cursor is also closed only inside the branch that found rows, so an empty result leaks it. I'll add each item to `apps` and close the cursor after the branch either way.

The download parses the JSON and writes rows into `moreAppsDb` as it goes. It probably clears the table first. An entry whose order field is empty makes an integer parse throw `NumberFormatException`. Only `JSONException` is caught, so the writes up to that point stay and the stored apps are lost or mixed. Validating each field by hand would be easy to get incomplete. Instead I'll begin a transaction before parsing, mark it successful only after the whole list is processed, and end it in a `finally`. I'll also catch `NumberFormatException` with `JSONException`, so any failure rolls back. The test should store one app, serve a list where one entry has an empty `IdManual`, and check that only the original app remains.